The internal utility classes in com.talvario.mobilesdk.util.internal, AesCbcDecryptor among them, do their null checks through app.sensor.KotlinSupport, a helper that belongs to another package. Code under the SDK's own package should not depend on it. The null checks should come from the standard Kotlin runtime instead. Behaviour, including which argument names appear in check failures, must stay the same.

Right now AesCbcDecryptor's decrypt method calls KotlinSupport.checkNotNullParameter on iv, key and data. It also calls checkNotNullExpressionValue on the result of cipher.doFinal. The same helper shows up in the Base64 codec, the Base64 string extensions, BitmapUtils, JsonMapKt, Sha256Provider and SystemClocks. The checks themselves are fine. The trouble is that they reach into app.sensor, which ties the utility package to code outside the SDK. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, taking the same arguments, so I can swap the import and call Intrinsics instead. I considered writing a small local helper, but that would just add another class that duplicates what the runtime already provides.

The names passed to the checks, such as "iv", "key", "data" and "doFinal(...)", stay the same, so failure messages should still name the same argument. I still need to check whether the exception type Intrinsics throws matches what KotlinSupport threw, because callers may catch it. The rest of the decryptor is unaffected: building the IV spec, creating the cipher, and the checked exceptions it declares all stay as they are. I'll search the project for any remaining KotlinSupport references, update them, and make sure the Kotlin stdlib is a declared dependency. A test should pass null for each of iv, key and data and check that the failure names that parameter, and another should confirm that a valid round trip still decrypts.